The hand-written data binding classes, ImageTextBindingImpl among them, no longer compile against the current Kotlin sources. They still call the binding adapters and resource holders as if those were Java classes with static members. They call ViewBindingAdapters and WidgetBindingAdapters directly, read fields like StringIds.imageTextTitle, and use StringResolver.resolve. They also import ResourceStringDesc from ui.text instead of the moko resources package. Every binding needs to build and behave as before: same icon, title and formatted subtitle, applied only on a full invalidation. That keeps the screens rendering once the Kotlin migration of these helpers lands.

Right now ImageTextBindingImpl resolves three values when bit 0x1 of dirtyFlags is set. The first is an icon id via BrideNorUtilsKt.getIntValue. The second is a title description. The third is a subtitle, built by MokoExtensionsKt.format from a format id and the string that StringResolver.resolve produces from StyleMappingKt.toPrimaryColor applied to StringIds.INSTANCE. It then applies all three to image, titleText and subtitleText under the same flag. The trouble is the access paths. It treats DrawableIds and StringIds as having static fields, calls adapters on ViewBindingAdapters and WidgetBindingAdapters, and uses StringResolver.resolve. Those helpers now live in Kotlin, and ResourceStringDesc comes from dev.icerock.moko.resources.desc.

So I switch to the shapes Kotlin exposes to Java. Top-level adapter functions go through the ViewBindingAdaptersKt and WidgetBindingAdaptersKt facades. Object properties go through INSTANCE getters such as getImageTextIcon, getImageTextTitle and getImageTextSubtitleFormat. Resource resolution uses StringResolver.resource. I could add @JvmStatic or @JvmField on the Kotlin side to keep the old call sites, but the sibling bindings (SimpleInfoBinding, RaidInfoBinding, SimpleTextBinding and the others) are being moved to the same facade-and-getter style. Matching them keeps things consistent. In this file I keep setText rather than setTextValue, because the subtitle is a ResourceFormattedStringDesc. I still need to check that WidgetBindingAdaptersKt has a setText overload for both the plain and the formatted descriptor. The ui.text.ResourceFormattedStringDesc import stays, so I should confirm that MokoExtensionsKt.format still returns that type.

The dirty-flag logic and the two-block structure stay untouched, so the null and 0 defaults are still never applied when the bit is clear. A test should inflate the layout and run a full rebind. It should then assert three things: the image shows the expected drawable, the title matches the resolved string, and the subtitle is the format filled with the primary-colour string.